The ship-details test should stop relying on the shared ship-test helper that creates whichever activity was started last. That helper is going away from the shared steps. Each test should build the screen itself from the intent it has already checked, so the J23 flow keeps its coverage.

ShipDetailsTest taps the first row of the list. It fetches the started intent with started(a, ShipDetailsActivity.class) and asserts its "id" extra is "1". Then it calls follow(a, ShipDetailsActivity.class) to get the details screen. follow looks up the same started intent again and builds the activity from it with Robolectric. The shared ShipTests helpers are being reworked: list now reads the shown fragment through top/find, login clears DialogUtils' static progressDialog, and follow is dropped. Once follow is gone, this call site will not compile.

The fix is to build the activity directly with Robolectric.buildActivity(ShipDetailsActivity.class, next).setup().get() and add the Robolectric import. This reuses the intent the test already holds instead of asking for it a second time. Building from next means the screen is created from the exact intent whose "id" was just asserted. The following checks stay the same: ship_no becomes "苏宁货1001", ship_weight is "1200吨", and lable_weight is "散货船".